In the friends list, load-more never fires when the list uses a staggered grid layout, so further pages never load. Separately, toggling the footer's visibility does not refresh the footer row itself. Both paging and the footer should behave the same across layout managers.

In the scroll listener, the staggered grid branch calls findLastVisibleItemPositions into an array sized by the span count, then discards the result. lastVisibleItem keeps whatever value it had, so the threshold check against the item count probably never passes and load-more is not triggered. The LinearLayoutManager branch assigns lastVisibleItem properly. The fix is to take the largest entry of the array, because each span reports its own last visible position and the furthest one is what matters for reaching the end. Columns may not be visible at all and can report a negative value, so taking the maximum handles that.

The footer toggle sets pagingState.hasMore and then calls notifyItemChanged(getItemCount()). That index is one past the last adapter position, so the footer row is never refreshed. I'll notify the range starting at getItemCount() minus getFooterCount(), with the count set to getFooterCount(). This covers the footer rows whatever their number. A test should scroll a staggered grid to the end and check that a load is requested. It should also flip the footer and check that the footer position gets rebound.